The metadata access classes log through E1Logger by passing the bare number 25 as the log component on every debug and warn call. In DSTemplateOLInfoImpl and its sibling classes, nothing in the code says what 25 means. A reader cannot tell which component a message is tagged with without looking the number up somewhere else. If the number behind that component ever changes, every call site silently goes wrong. The calls should name the metadata component explicitly, so the intent is readable and stays correct, with no change to what gets logged.

In DSTemplateOLInfoImpl.fetchF9860(), sE1Logger.debug and sE1Logger.warn are called with 25 as the first argument. This happens on entry, in both the JDBException and JDESpecException catch blocks, and in the exit trace that reports the system code and template description. BSVWOLInfoImpl, ASVRHeaderOLInfoImpl, BSFNOLInfoImpl and CastorSerializer in the same metadata area do the same thing. The number is a component identifier for metadata logging, but it is unnamed, so the meaning lives only in the caller's head.

The logging package already has JdeLogComponent, and I want to use its METADATA constant here and in the sibling classes rather than declare a private static final int in each class. A per-class constant would still repeat the magic value in many places and could drift from what the logging framework considers "metadata". I need to confirm that JdeLogComponent.METADATA is the 25 these calls used before, or at least the component they were meant to tag. I also need to confirm that the debug/warn signatures accept it as-is, so the routing of these messages doesn't change. The only other edit this file needs is importing JdeLogComponent. The isDebug guards, the messages and the exception arguments stay as they are.

There is no logic to test beyond compilation. If anything, a small check that METADATA equals the old value would pin down that filtering by component keeps working. The other metadata classes still logging with the bare 25 probably need the same treatment, and I'll search the project for remaining uses.